The POI search on the map screen has no test showing that typing text actually filters the list. The test should show that a query narrows the results, a query with no match gives an empty list, and clearing the query brings every point back. That way a regression in filtering or in resetting it gets caught.

MapActivityTest already starts MapActivity with Robolectric and waits on the poiSearchView binding. One test works with the service checkboxes, which wait until services.childCount reaches 2. Nothing yet drives the query field itself. I'll write one test that sets text on search.query step by step and checks search.list.adapter's itemCount after each step. Filtering probably runs asynchronously, so each check goes through waitUntil rather than being asserted right away. I assume the fixture data gives two points and that "ILICA" matches exactly one of them. That assumption should be confirmed against the test data.

The case that matters most is the empty query. An empty string has to mean "show everything", not "match nothing". Because of that, the test goes to zero first with "nowhere" and then clears the field, so the return to 2 only passes if the reset really happens. A final assertEquals makes the expected count explicit. No production code needs to change for this.